Many functions that bridge compiled-form calls (a Composer plus a changed mask) to ordinary composable bodies do it the same fragile way. Each one casts a composable lambda to a plain two-argument function and suppresses the unchecked-cast warning. We want one shared, warning-free way to run a composable body on a given composer, and every such site should use it.

Today the toolbar scaffold wraps its `toolbar` content for `a0.o_2` by casting `toolbar` to `(Composer, Int) -> Unit` and invoking it with the composer and 0. That cast is why `ToolbarScaffold` carries "UNCHECKED_CAST" in its `@Suppress`. The same pattern repeats in `ApplicationContent.render`, `TextComposable`, `U0_2.a`, `AssetList`, `lyricsPanel`, `IndicatorKt.Indicator`, `ContentControls`, `WarningDialogContent.Content` and `a_2.e`. Each of these copies its own suppression and picks its own mask, either 0 or 1. I'm moving the cast into one extension, `Composer.runComposable`, in app.ui.util. It takes the changed value, and judging by the call sites that pass none, it probably defaults to 0.

Here I call `runComposable(0, toolbar)`, so the `toolbar` lambda is passed in directly. I keep the 0 mask this site already used. This lets me drop "UNCHECKED_CAST" while keeping "UNUSED_PARAMETER", because `collapsed` and `pinned` are still unused. Each site must keep the mask it had before. It would help to check that `runComposable` accepts `toolbar` as it is typed in `ToolbarScaffold`. A test should show that the toolbar content still composes through `a0.o_2` exactly as it did before.